Push notifications with a type of "video" do not show the video layout on phones set to Turkish, and probably other languages with special casing rules. There, the lowercase "i" uppercases to a dotted capital I, so the type no longer matches and the notification falls through to some other branch. The type should match whatever the device language is. Also, the service downloads icon and picture images for notifications but never closes the streams or connections it opens. Each notification should release those resources once the image is decoded, even when the download fails.

Right now the service reads KEY_TYPE from the message data, trims it, and calls toUpperCase() with no argument. The comment above it promises that matching ignores case and surrounding spaces, so " video " should pick the VIDEO branch. That promise only holds when the default locale uppercases the way English does. Under Turkish, toUpperCase() turns "i" into the dotted capital İ, so "video" becomes "VİDEO". It no longer equals the expected constant, and the VIDEO branch is silently skipped. The input is a protocol keyword, not user-facing text, so it should be case-folded in a fixed locale. Passing Locale.ROOT does that, and it needs an import of java.util.Locale. I considered comparing with equalsIgnoreCase in each branch instead. But the uppercased value is assigned once and probably compared in several places further down, so fixing the normalization at the single point where it is computed is the smaller and more reliable change.

The second issue sits in the three image download blocks: the large icon, the video thumbnail, and the big picture. Each one opens an HttpURLConnection, calls connect, grabs getInputStream, and hands it to BitmapFactory.decodeStream. Nothing ever closes the stream or calls disconnect. If decoding throws or the stream errors out, the connection is simply abandoned. On a service that handles many pushes, that leaks sockets and buffers.

In each block I plan to wrap the whole use of the connection in try/finally and call disconnect in the finally. I will also read the stream inside a try-with-resources, so it closes before the builder is touched. Because the bitmap variables are used after the inner block, I declare them first and assign them inside it. For the icon, the outer field bitmap is reused. The existing catches for MalformedURLException and IOException stay where they are, outside the new try. An IOException from connect or from reading still lands in them, and disconnect still runs first. openConnection stays outside the finally. If it throws, there is no connection to disconnect, and that case is already covered by the IOException catch.

On the edge cases: decodeStream can return null for a body that is not an image. That behaviour is unchanged. A null bitmap still reaches setLargeIcon or bigPicture just as before, and I am not changing that here. Closing the stream before calling disconnect is fine, since disconnect only affects the underlying connection, which we are done with at that point.

For tests, the existing Robolectric test videoShowsDownloadedImagesAndWatchOpensUrl sends " video " with a thumbnail URL and an icon URL. I will make it set the default locale to Turkish, using Locale.forLanguageTag("tr"), just around the receive call. The original default goes back in a finally so other tests are not affected. The test still asserts that the large icon matches ic_youtube and that EXTRA_PICTURE holds a bitmap. Together those prove the VIDEO branch ran and that the images still decode once the stream handling changes. The test file also needs the Locale import. I cannot easily assert in that test that connections were closed, so the resource cleanup leans on the structure of the code rather than on a check.